On the order screen, the header summary only refreshes when the customer list finishes loading. When the product or delivery results arrive, the header keeps showing stale values until the user switches pages. The header should update as soon as any of the three result lists loads.

In Order, showCustResult sets the list and message visibility and then calls showHead(). A comment there says it is deliberately the only loader that refreshes the header, leaving the product and delivery loaders to a page switch. So showProdResult and showDeliResult update their lists and empty-message views but never touch the header. If a result lands while its page is already visible, the header stays out of date. The comment is now wrong, so I drop it and call showHead() at the end of both showProdResult and showDeliResult, after the visibility updates, matching the customer path.

I could instead refresh the header only from the page-switch handler. That still leaves it stale whenever data arrives on the current page, so calling it from each result handler is simpler and covers both cases. showHead() probably reads state set elsewhere, such as whatever showSumHead fills. Calling it more often should be harmless, but I should check it copes with empty or null lists, because each handler allows lst to be null. KAOrderMsgUI has the same pattern, except that there the sign-in result is the only one that refreshes the header, and it gets the matching fix. A test should load product or delivery results while their page is current and assert that the header reflects the new state without a page switch, including when the list is empty.